Map element bounding boxes come out wrong for some polygon shapes: a point that sets a new minimum on an axis is never also checked against that axis's maximum, so the computed extents can be too small. Separately, requesting the contrast map icon returns the normal sprite instead of the contrast icon.

The bounds loop in MapElementDefinition walks the points array in x/y pairs. It updates minX, and only in an else branch updates maxX, with the same pattern for minY and maxY. A single coordinate can be both a new minimum and a new maximum, for example the first point when the starting values of min and max make that possible. If so, the max is skipped and the box is too small. Splitting each else-if into two independent ifs fixes this. It is cheaper and clearer than seeding max from the first point.

buildMapIcon takes a contrast flag but ignores it and always uses spriteId. It should pick iconId when contrast is true. The existing -1 check and the 1665 offset then apply to either id, so an element with no contrast icon still yields null. A test should build a polygon whose first point sets both the min and the max on an axis and check all four bounds. It should also confirm that buildMapIcon(true) uses iconId.